The list of unfinished exam papers misbehaves while it loads. Rows get written into the shared list from a background thread. When a later page fails or comes back empty, the page counter still moves forward, so the next scroll skips pages. A refresh can also leave stale rows on screen. The list should stay consistent, and paging should retry the right page.

At present the AsyncTask's doInBackground parses the JSON "object" array and adds each Weizuobean straight into entitys. That list is the one the adapter is showing, so the adapter's data changes on a worker thread without any notifyDataSetChanged. That is probably the cause of the inconsistent-list errors. Also, onPreExecute clears entitys on page 1 but never tells the adapter, so the old rows stay until later. Nothing rolls back pageIndex when a load fails or returns no rows.

I'll give the task its own rows list and fill that in the background. In onPostExecute, on the UI thread, I append rows to entitys only when the result is "y". When pageIndex is above 1 and either the result isn't "y" or rows came back empty, I decrement pageIndex so the next request asks for the same page again. Page 1 is never decremented. After clearing in onPreExecute I call notifyDataSetChanged when the adapter exists. The existing empty-view check on entitys.size() stays as it is. A test should check that a failed page 2 leaves pageIndex at 1 and entitys unchanged.